The bitmap downloader still calls the old loader methods `cancelAll` and `load`, but the bitmap loader now exposes `cancelAllTasks` and `getBitmap`. The downloader needs to use those names so the project compiles, with start and stop cancellation and queuing working as before.

In `startDownload`, the downloader sets `running`, cancels any earlier loads through `bitmapLoader.cancelAll()`, and walks `urls` while `running` holds. For each URL it calls `bitmapLoader.load(url, true)`. That happens in both branches of the `index <= 3` check; the only difference is that the first branch also logs the URL. `stop()` clears `running` and calls `cancelAll()` again. The loader's method names are changing, probably elsewhere in this same effort, so these calls have to follow: `cancelAll` becomes `cancelAllTasks` and `load(url, true)` becomes `getBitmap(url, true)`.

I will only rename the calls and leave the control flow alone. The two branches stay, even though both now make the same `getBitmap` call. It is still worth checking that `getBitmap` queues the work and does not block, since this loop runs until `running` is cleared or `index` reaches `urls.size()`. It is also worth checking that `cancelAllTasks` cancels the same pending work `cancelAll` did. A test should check that `stop()` cancels pending tasks and that a second start cancels the first batch before queuing the new list.